The adapter behind the booking list's tabs, current and recent, is written against a base class named `m` in the fragment library and overrides a method named `a`. Both names are unclear, and they are not the public pager-adapter API, so the class cannot be relied on to build or to supply its tabs. It should use the standard fragment pager adapter API, with unchanged tab behaviour and titles.

Right now `BookingListPagerAdapter` imports `androidx.fragment.app.m`, passes `fragmentManager` and `1` to that class's constructor, and overrides `a(position)` to return the cached current or history fragment. `getPageTitle` also calls `a(position)` and picks the title from whichever instance comes back. Neither `m` nor `a` is a name I can point to in the public androidx fragment API, and this probably stops the adapter from compiling against the real library. Even if it compiled, the pager would never call `a`. The intent is clearly a `FragmentPagerAdapter`: the comments talk about fragments being created once and returned for every request, and position 0 being the current tab.

So I switch the import and the supertype to `FragmentPagerAdapter`, keep the second constructor argument at `1`, and rename the override to `getItem`. I also rename the call inside `getPageTitle`, so titles still come from instance identity. Per the existing comments, that call still reassigns the listener and pool. A wrapper or alias around `m` would only keep the unclear name in place. A test should check four things: position 0 returns the current fragment, other positions return the history fragment, the same instance comes back on repeated calls, and the titles resolve to `R.string.current` and `R.string.recent`.